In the nearby-posts forum list, the separator rows (the same-city empty notice and the "no more posts" notice) sometimes appear twice or stack up after scrolling. A recycled row keeps its old header and gains a new one. Each separator row should show exactly one header view.

In getView, when a row is the same-city separator or the no-more-posts separator, the code makes the topFrame visible and builds a fresh view with createSameCityEmptyView or createNoMorePostView. It then calls topFrame.addView on that view. Because the adapter recycles convertViews through the viewHolder, topFrame can already hold a header from an earlier bind. The new view is appended beside the old one, so the notices duplicate or stack. The ordinary-row branch already drops any header a recycled view still holds, but the two separator branches never clear first.

The simplest consistent fix is to call topFrame.removeAllViews() right before each addView in both separator branches. I could instead reuse an existing child or cache the header views, but the views are rebuilt each time and the same-city one depends on locationAvailable, so clearing and re-adding is the most reliable. A test should bind the same recycled convertView to a separator position several times and check that topFrame ends with exactly one child each time.